The device-configuration entry points in the main-thread device manager have parameter names that do not describe what callers actually pass. The ScanResult for the router is called deviceSSID, the device's SSID is called proxyIp or appId, the configure type is called encryption or cssids, and the B2B calls label their last two strings houseInfo and userInfo. The other implementation of these methods uses yet another set of names. Anyone reading or calling these methods is misled. Parameter names and comments should say what each value is: router SSID or scan result, router password, capabilities, configure type, device SSID, device key, message ID. Behaviour must stay exactly as it is.

Right now the four configure methods in MainThreadDeviceManager check their arguments, run the login gate and forward to deviceManager. They forward directly when DeviceKeys.isMainThread() is true. Otherwise they post a Runnable to mainHandler. The logic is fine, but the names are wrong. The ScanResult overload calls the router scan result deviceSSID and calls the string it requires proxyIp. The String overload calls the configure type cssids and calls the device SSID appId. The B2B pair adds houseInfo and userInfo. The neighbouring DeviceManagerProxy uses scanResult/familyId and deviceSN/securityType for the same slots. So each class has its own vocabulary for one contract.

The names probably drifted while parameters were reused for new purposes, and nobody renamed them. The comments then made it worse. They explain the special case as "cssids 6102 may leave appId empty," which reads as nonsense once you know that slot is the configure type and the device SSID. I want one vocabulary across both implementations: routerScanResult or routerSsid, routerPasswd, capabilities, configureType, deviceSsid, deviceKey and msgId. DeviceManagerProxy gets the same names so the two read alike.

I am deliberately doing only a rename. I could also tighten validation, for example by requiring routerPasswd, or bundle the arguments into a parameter object. Either would change the public contract and the failure behaviour for existing callers, and that is not what I need here. Every null or empty check stays on the same positional argument. For the ScanResult overload those are the first argument, the fourth argument and the callback. For the String and B2B overloads they are the first string and the callback, plus the rule that the fifth argument must be non-empty unless configureType equals 6102. I keep the 6102 literal and the "Illegal params!" message as they are. I only reword the comments so they name the real values.

The main risk in a rename like this is accidentally reordering arguments at a forwarding site. Every method forwards twice, once directly and once inside the anonymous Runnable. Both calls must pass the values in declaration order. In the B2B methods the forwarded call wraps onto a second line, which makes a swap easy to miss. The parameters must also stay final so the Runnable can still capture them. Since Java binds arguments by position, callers are unaffected whatever the names are.

Beyond these two classes, I should check the interface declarations behind MSmartUserDeviceManager and MSmartFamilyDeviceManager, and deviceManager's own implementation, so that the names and Javadoc there match too. Otherwise the confusion just moves one layer down. In DeviceManagerProxy the B2B methods are empty bodies. I only rename their parameters and leave them empty, because filling them in is a separate question.

A test should pin down that behaviour is unchanged. The ScanResult overload throws IllegalArgumentException for a null scan result, an empty device SSID or a null callback, and accepts a null or empty router password. The String, B2B and B2BNew overloads throw for an empty router SSID or a null callback. They throw when the device SSID is empty and configureType is anything other than 6102, and they accept an empty device SSID when it is 6102. A mock deviceManager should receive the arguments in the same order on both the main-thread path and the posted path.